The loyalty list updater callbacks implement Function2 as a raw type. Their invoke takes two untyped objects and returns Object, so callers get no compile-time check that the first argument is an error response or that the result is Unit. These callbacks should declare proper generic types.

LoyaltyListUpdater implements raw Function2, and its invoke(Object, Object) returns Object. It picks the challenges, products or history list by mode and either appends the page or replaces the list, depending on loadMore. The first argument is probably the error response from the request callback, but nothing in the signature says so. Callers can pass anything, and the return value has to be treated as an untyped Object. Adding a cast inside invoke would hide the problem instead of declaring it.

I'll type the class as Function2<ErrorResponse, Object, Unit> and narrow invoke to take ErrorResponse and return Unit. That makes the first argument explicit while leaving the payload as Object, because mode decides what kind of list it carries. DistinctLoyaltyUpdater gets the same treatment so the two stay consistent. It needs the app.mvi.ErrorResponse import, and this file probably does too. I still need to check that every call site passes an ErrorResponse, or null where the request succeeds, and that the body returns Unit on every path. A test should confirm that each mode updates the correct list and that loadMore appends rather than replaces.